The money-parsing helper, which turns non-numeric input into -1, exists as identical private copies in the bargaining popup and in the purchase-account fragment. It should live in one shared place so both screens validate prices the same way and cannot drift apart.

Today DickerPopwindow and PurchaseAccountFragment each carry a private static parseMoney that calls Double.parseDouble and returns -1 on NumberFormatException. The popup uses it to refuse an expected price below 6. The fragment uses it in three places: to show income only above 5, to refuse a minimum counter-offer below 6 when the accept box is checked or below 0 when the field is non-empty, and to refuse a price below 6. The copies are identical, so a fix to one could silently miss the other. StringUtils in the uitls package already holds shared string helpers. I'm moving a single public static parseMoney there with the same -1 contract and pointing every caller at it.

Keeping -1 matters because the fragment's "< 0" check relies on it to catch non-numeric text. Null input still throws NullPointerException, not NumberFormatException, exactly as before. Callers need the import. A test should cover "200" giving 200.0, "abc" giving -1, and the empty string giving -1.